The theme factory from the UI design system is referenced across checkout as the cryptic type `c`, and its new-label colour getter as `u()`. Nobody can tell from the code what these are. Checkout should refer to them by descriptive names, so injections and call sites read clearly and stay maintainable.

Today the TelephoneEditTextView injects `faThemeFactory` typed as `com.welderel.uidesignsystem.theme.c`. The same opaque type shows up in PaymentActivity, SplitAdapter, WarrantyServicesBottomSheetFragment, BaseMvvmFragmentCC, the coupon redemption alert helper and the onboarding layouts. The two onboarding layouts also call `faThemeFactory.u()` to colour their "new" labels. The property name already says what the thing is, but the type doesn't. I want the type to be `FaThemeFactory` and the getter to be `newLabelBackgroundColor()` everywhere. A typealias would only hide the odd names, so I'd rather rename.

This view only touches the import and the field type. Nothing reads from the factory in the part I'm changing, so it probably behaves the same. Every consumer in checkout has to move together, and so do the checked-in MembersInjector classes for BaseMvvmFragmentCC and CartOnBoardingLayout, which name the type in their signatures. I still need to confirm the design system exposes `FaThemeFactory` under that package with the same Dagger binding. Compiling the module is the real test, plus a quick check that injection still succeeds and the onboarding label colour is unchanged.